The shared helper that every IO-implementing screen delegates to is called `IO$`. That name is awkward to read, search for and type. It also looks like a compiler-generated or nested class rather than an ordinary utility. Activities, fragments and the article list screen all route error handling and subscriptions through it, and their doc comments mention it by that name. The helper should get a plain, descriptive class name, with every caller and comment updated to match. Behaviour must not change: error dialogs, finish-on-error and subscription handling should work exactly as before.

Right now `ZhengceFaguiActivity` imports `com.mivator.xznx.app.IO$` and forwards every `IO` method to it. That covers `handleError` with and without a `Runnable`, `handleErrorAndFinish`, `logError`, and the three `subscribe` overloads. Its nested fragment class does the same forwarding. `RedbullActivity` and `BaseFragment` contain the same seven one-line delegations to `IO$`, and the class comments on this activity and on `BaseFragment` name `IO$` explicitly. Nothing is broken at runtime. The need is readability: a dollar sign in a top-level class name is legal Java, but it reads like a synthetic inner class, it complicates grep, and it has to be typed with care in shells and some tools.

I'll rename the class to `IOHelper`. It keeps the same package, so only the import line changes, and the static method signatures stay as they are. Every call site then changes only the class qualifier. I considered two other options. One is folding the helpers into default methods on `IO`. The other is removing the duplication by having this activity rely on `RedbullActivity`'s overrides. Both change structure, not just names, and neither is needed to fix the naming problem. The activity here re-overrides methods its superclass already implements with the same delegation. That redundancy predates this work, so I'll leave it alone and keep the rename mechanical.

The body of the renamed class stays as it is, including its comment that without an error callback, errors go to the owner's `handleError`, which shows a dialog and does not finish. The public method names (`handleError`, `handleErrorAndFinish`, `logError`, `subscribe`) must keep their parameter lists. If they did not, the overloads that take `Runnable` or `Action1` might resolve differently. In this file the overrides use raw `Observable` and `Action1`, while the base classes use generics. Raw arguments already passed into the generic static methods before, and only the qualifier changes, so overload resolution should be unaffected.

Beyond this file, I need to update `RedbullActivity`, `BaseFragment`, the helper's own declaration, and any other caller of `IO$` in the project. That includes any place it might be named in a string, reflection call, ProGuard rule or Dagger module, which I still need to search for. Comments that say "IO$ helpers" should now refer to `IOHelper` so the documentation stays accurate.

Tests mainly need to confirm that the project compiles with no remaining reference to the old name. Beyond that, a small test of the delegation should pin down that calling `handleError` on an activity or fragment still reaches the helper. It should also check that `handleErrorAndFinish` still finishes the owner, and that `subscribe` with an explicit `onError` uses that callback instead of the default dialog path.